The fragment router can open screens and pop them off the back stack, but it cannot hide a screen while keeping its state and back-stack entry. Nor can it bring an existing tagged screen back into the container in place of the others. Callers need both operations through the router.

Today FragmentRouterImpl offers forward navigation, removeFragment (which pops the named entry inclusively through hostFragmentManager) and backOrFinish. The FragmentRouter interface is gaining hideFragment and replaceFragment, so this implementation must override both. I'll follow the style of the existing methods: a logVerbose line, then a single delegation to hostFragmentManager. Here that is probably the FragmentNavigator, which gets hideFragment and replaceWithTaggedFragment. I keep the transaction logic out of the router so all FragmentManager work, including the state-saved check, stays in one place.

The lookup works by tag, so the navigator now passes backStackName as the fragment tag when it adds or replaces. Both operations do nothing if no fragment has the tag or the state is saved. replaceWithTaggedFragment also ignores a fragment from another container, such as a dialog, and calls show so that a hidden fragment reappears. Tests should check three things: a hidden fragment stays added and on the back stack, replace brings a hidden fragment back into view, and an unknown tag changes nothing.